The view method that the verify-code presenter calls to enable or disable the "get code" button is named `showCountdown`. It does not show a countdown. It only toggles whether the button is enabled, based on a state code, while the countdown text goes through `setValidateText`. The misleading name invites misuse. I want the method renamed across the view interface, its implementation, the presenter and the handler so the name says what it does. Behaviour stays the same.

Today `ValidateView.showCountdown(int state)` is implemented in `GetValidate` as `getCodeButton.setEnabled(state == 3)`. State 3 enables the button and any other value, such as the 4 used at startup and while a request is in flight, disables it. The presenter calls it in several places: when a valid phone starts a request, in the phone-check branch, when the countdown expires, in `onFailure`, and in the reset path that clears handler callbacks. `CountdownHandler` calls it on message 0, and `GetValidate.setCountdownState` just forwards to it. The visible countdown is driven separately through `setValidateText`, so the current name describes the wrong concern.

I'm doing a pure rename to `setCodeButtonState` and keeping the int argument and the 3/4 values. Replacing the ints with a boolean or an enum would be clearer, but it changes the interface contract beyond a rename, so I'm leaving that out of this change. Every implementer of `ValidateView` must be updated or the build breaks, so I still need to search for other implementations and callers beyond the ones I know of. A test should confirm that state 3 enables the button, that 4 disables it, and that failure and countdown expiry still re-enable it.